The MVP activities reach their presenter through an inherited field, and they all have to agree on that field's name. MonthlyStatActivity still refers to it as `presenter`, while the shared base class is being moved to the `m`-prefixed naming that the rest of the MVP code uses (`mModel`, `mRootView`). This activity, and its siblings such as the discounts, gallery and ranking screens, need to use the new name so they still compile and keep loading their data.

Today MonthlyStatActivity builds its presenter in the component setup. It wraps a PresenterProviderFactory with CachingProvider, casts the result to MonthlyStatPresenter and stores it in the inherited `presenter` field. Its data-loading method then reads `presenter.mModel` to get the `accountMonthlyStat(token)` observable. It applies schedulers against `presenter.mRootView` and subscribes a MonthlyStatObserver, passing the presenter as view target, its `errorHandler`, and the presenter again as error sink. The field on BaseMvpActivity is being renamed to `mPresenter`, probably to match `mModel` and `mRootView`. Every subclass that touches the old name stops compiling until it follows.

I am keeping this to a straight rename. I am not adding an accessor or moving the subscription into the presenter, so the behaviour stays the same. The presenter is still assigned once in setup and read later in data loading. The observer still gets the same three arguments. Every use in the file has to change, including the three arguments to MonthlyStatObserver, because one leftover would break the build. DiscountsDetailsActivity, LiuheGalleryDetailActivity, RankingListActivity and probably other subclasses need the same edit, and I should search for any remaining `presenter.` uses. A test that opens this screen should confirm that the monthly stat request still fires with the stored token and that results reach showMonthlyStat or showError.